When a wallet or zero-amount (coupon) payment is reported unpaid at its first state check, the payment screens never confirm it on a later check and do not close. A payment that settles slightly late should still be confirmed and finish the screen.

In PartPayActivity11, getWalletPay and getNoPayCouponList call mPresenter.checkOrderState(bean.billNo) directly and never store the bill number. The follow-up check that mHandler schedules after an "unpaid" answer probably reads the biillNo field. The WeChat path presumably sets that field, but these two paths leave it empty or stale, so the retry queries the wrong bill. The fix is to assign biillNo = bean.billNo before the first check, not to thread the bill number through the handler message. The same gap exists in PartPayActivity1, PartPayActivity and ConditionalPayOrderListActivity, so they need the same assignment.

Because mHandler keeps re-posting checks, a pending check could fire after the activity is gone. Clearing its callbacks and messages in onDestroy stops that. A test should make the backend report unpaid at the first check and confirm payment on the next one, for each screen and both the wallet and free-coupon paths. It should then expect each activity to finish.